Several music widget UI components misbehave. A container whose children all sit left of and above its pivot measures the wrong bounds and size. A padded component paints its background shifted by the padding, not over the padded box. A button that has been tapped still reacts to a later gesture that starts on another button and slides onto it. With touch slop off, a button reports its release at screen coordinates, not local ones. A label placed by its top-left corner draws its text outside its box. All of these should behave correctly and stay covered by tests.

These bugs are separate, and each needs its own check in the component tests, so I am taking them one at a time. In Component's child measurement, left and top start at Float.MAX_VALUE and right and bottom start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every child's right and bottom edges are negative, the maximum never drops below roughly zero. The bounds then stretch to the pivot and the size set from the children comes out too large. Starting right and bottom at -Float.MAX_VALUE fixes it. To pin it, I place two children entirely in negative space: a 20 by 10 at (-50, -30) and a 16 by 8 at (-20, -12). I expect exact bounds of (-60, -35, -12, -8), and I expect a width of 48 and a height of 27 after the container is sized to its children.

In draw(), the padding offset is added to x and y before the background rect is drawn. That shifts the background right and down by the padding, while w and h still describe the whole padded box. Moving the two additions to after drawRect keeps onDraw getting the content position, and both the clip and the background cover the box. For the test, a 20 by 10 container gets a left padding of 6, sits at (17, 5) and draws onto a 40-pixel bitmap. I expect red at x 4 and x 29 and nothing at x 31, so the fill runs from 4 to 30.

Button's touch handling returns mActive, but nothing clears mActive when a gesture ends. A button that took an UP stays active. In the next gesture it can probably still claim events that land on it after the pointer moves over from another button. The fix is to read the result first, then clear mActive on UP or CANCEL, and then return the result, so the button waits for its next DOWN. I considered clearing mActive on DOWN instead. But the button only sees events routed to it, so a stale flag from an earlier gesture would survive the start of a new one. Ending the gesture where it ends is cleaner. The test puts prev and next in a bar and taps prev once. Then it presses next, moves past its slop of 10 onto prev and releases there. I expect prev to have exactly one click and next to have none.

Also in Button, the branch for disabled slop calls setPressed with raw screen x and y. Every other path gives local coordinates, so onRelease gets the wrong point. The fix is to subtract mScreenX and mScreenY there. I add a release recorder to the test's Clickable subclass, overriding onRelease and calling super. A slop-disabled button pressed at (2, 2) local and moved 30 to the right should record a release at (32, 2).

In TextWidgetLabel.setPosition, the text image's pivot is set to the requested pivot minus the label's stored pivot. For a LEFT/TOP placement of a centre-pivot label, this moves the text away from the label's box. The text image should just keep the label's own pivot, the way setText renders it, so I use getPivotPointX and getPivotPointY. The check draws "Side B" positioned at (30, 4) by its top-left corner. Every non-transparent pixel should lie between x 30 and the ceiling of 30 plus the width, and there should be more than 50 such pixels. That keeps the check from passing on an empty image.

The test also needs Canvas and RectF imports. Comparing RectF with assertEquals relies on RectF's equals, which I expect to be value-based under the test runtime.